Converting cash to coins with moneyConvertToCoin throws an ArithmeticException whenever the amount divided by the configured coin exchange rate has no exact decimal result, such as 1 / 0.3. Such conversions should instead return a sensibly rounded coin value, so ordinary amounts and rates stop failing.

Right now moneyConvertToCoin builds a BigDecimal from the money value and divides it by parameterConfig.coinExchangeRate with the no-argument divide. That overload insists on an exact result, so any non-terminating quotient throws ArithmeticException. The method's own comment documents this, but a rate like 0.3 is a perfectly plausible configuration. I'll pass MathContext.DECIMAL64 to divide. That gives 16 significant digits with half-even rounding, which is about what a double can hold anyway, since the result goes straight to doubleValue(). A fixed scale with a RoundingMode would also work, but it ties precision to the size of the result. Significant digits suit a value that ends up as a double.

A zero rate still throws, because divide by zero fails under any MathContext. The null-config and null-rate paths still return 0. I'll update the comment to say this. Tests should check that exact cases like 1.23 at 0.0001 still give 12300, that 1 / 0.3 returns roughly 3.333… without throwing, and that a zero rate still throws.